Accent-stripped search names for delivery partners are still built with an external StringUtils.unsign helper. Other entities use different helpers for the same job. The stored nameUnsigned should come from one shared rule across entities, so searching without accents behaves the same everywhere.

Right now RealmDeliveryPartner.copy sets nameUnsigned to StringUtils.unsign(type.name) from the unnamed package. The other entities mostly use something else: removeAccent in RealmProduct, an unsigned() extension in RealmAreaDelivery, and a j29 check in RealmTable, while RealmDeliveryPartnerGroup also uses StringUtils.unsign. RealmTable already calls normalize. That means the same name can be stored under slightly different search keys depending on the entity. I'm switching all of them to the project's normalize extension in utils.extension, so the derivation lives in one place, and dropping the StringUtils import. The field is still recomputed on every copy and convert still doesn't read it back, so nothing else in the mapping changes.

Here type.name can be null, so I call it as type.name?.normalize(). A null name then stores a null nameUnsigned. I still need to check whether unsign returned something else for null, such as an empty string, because any query that matches on nameUnsigned would then behave differently. A test should pin down that accented names produce the same key as in the other entities, and should cover the null name case.